When the profile screen refreshes its data more than once, it misbehaves. The page indicator dots under the payment pager pile up with each refresh. Page-change callbacks stack up, so the dot highlighting can act oddly. If a user clears their self-introduction, the old text stays on screen. A refresh should leave the screen looking exactly as a first load would.

The code that fills the profile view runs again on every data update. In the payment pager setup, each pass calls addOnPageChangeListener with a new PageIndicatorListener. It then appends PAGE_COUNT ImageViews to ll_point_group without clearing what is already there. After a few refreshes the group holds several sets of dots, and several listeners react to each page change. The monologue branch has a similar flaw. tvMonologue is set only when there is introduction text, so an empty introduction leaves the previous text visible.

My fix is to register the listener only once, using a boolean field on the fragment. I would rather not remove and re-add it, because that would mean keeping a reference to the listener. I will also call removeAllViews on ll_point_group before rebuilding the dots, so each pass starts from an empty group. For the monologue, an else branch sets tvMonologue to an empty string. A test should refresh the same fragment twice and check three things: ll_point_group has exactly PAGE_COUNT children, the pager fires one indicator callback per page change, and the monologue is blank when the introduction is empty.